In the "all orders" list, pull-to-refresh does not truly refresh. It re-requests whatever page was last loaded instead of starting over from the first page. The refresh spinner and the loading container also stay visible after the request ends. Separately, the order amount and refund amount fall back to 0 based on whether the price field is null, not on their own fields. A row can therefore show "null" or a wrong 0. Refresh should reload from the start and clear its indicators. Each amount should fall back to 0 only when its own value is null.

Right now onRefresh calls RequestYiWanCheng only when discover_scroll_view.getScrollY() is 0, and it leaves `page` at its current value. After the user has paged forward, a pull-to-refresh fetches that later page rather than the newest orders. I reset `page` to 1 before the request, so refresh means "reload from the top." I still need to check that the success handler clears or replaces the list when page is 1 instead of appending, or refresh will duplicate rows. The request's onFinish only logs, so nothing hides discover_swipe_refresh's spinner or discover_load_container. I put both in onFinish rather than only in the success path, because onFinish probably runs on failure too. That keeps the indicators from getting stuck after a network error.

In the adapter, tv_wwenzi2 displays saleprice and tv_wwenzi3 displays tuiprice, yet both null checks test "price." org.json's getString returns the literal "null" for a JSON null. An order with a real price but a null saleprice or tuiprice therefore prints "null元," while a null price forces both amounts to 0 even when they exist. I make each check test the field it displays and update the comment to match.

A test should cover a few cases. After a refresh, the request goes out with page 1. The spinner and load container are hidden after both success and failure. Rows with null saleprice, null tuiprice, or a non-null price with null amounts each show 0 only for the null field.